The native ad presenter talks to RxJava through single-letter names such as b0, b, c and f, and calls like b(), e() and O(). Nobody can tell from reading it which observer type is in use, or whether a call adds, clears or subscribes. The same problem shows up in other presenters and handlers. The presenter should use the readable public RxJava API. The aim is that it can be reviewed and maintained, and its behaviour must stay exactly the same: subscriptions are still tracked and are still cleared on teardown.

Right now the presenter holds a field of type b that it creates with new b(). It adds subscriptions with b(...) and clears them with e() during teardown. startListeningForAdsUpdate subscribes with an anonymous b0 whose onSubscribe gets a c and adds it to the composite. verifyPurchaseSupported calls O(...) on the Single from isPurchaseSupported, passing an f subclass, and adds the result. None of these names say what they are. Matching them against the RxJava 2 API, which is imported from io.reactivex, gives this: b is CompositeDisposable, c is Disposable, b0 is Observer, f is DisposableSingleObserver, O is subscribeWith, b() is add and e() is clear.

The work is a straight renaming to those types and methods, with no change to the logic. The main thing to keep is that teardown uses clear and not dispose. clear leaves the composite reusable if the view is attached again, whereas dispose would quietly drop every later add. So e() has to map to clear and not dispose. That matches the connection-mode handler, whose terminate likewise moves from e() to clear(). The field keeps its @VisibleForInnerAccess annotation, and the null checks on the view stay as they are.

Several other files go through the same renaming. The VPN presenter needs BehaviorSubject, PublishSubject and Observable. The user-prefs adapter needs Observer, Disposable, blockingGet and AndroidSchedulers.mainThread. The other presenters and handlers probably also still use the cryptic aliases and need a look. A test should check the following: the ad-change subscription goes into the composite, the purchase-supported result reaches the view only when it is non-null, and after teardown the composite is empty and still accepts new subscriptions.